In the side-lobe data editor, the elevation and azimuth lists cannot be scrolled down to their last rows once a plane has many entries, such as one every 10 degrees. Users need to reach every row so they can view and edit every attenuation value.

Today elevationList and azimuthList each get a preferred size of 100 by 300. A JList inside a scroll pane reports its preferred size as its scrollable extent, so pinning it to 300 pixels tall keeps the viewport from growing past that. Rows beyond that height exist, but scrolling never reaches them. With a point every 10 degrees, a plane has 36 entries, and at ordinary cell heights the later ones fall past 300 pixels. I would drop the fixed preferred size and give each list a fixed cell width of 100 instead. That keeps the column as wide as before, while the height follows the number of rows. I would keep the minimum size unchanged. Raising the fixed height is not a fix, because any fixed number fails once there are more points.

The test fills both planes with 36 points from 0 to 350 in steps of 10, then packs the dialog. For every JList in the editor it asserts that the list's height is at least the bottom edge of row index 35, the last row. Under the old fixed 300-pixel height this should probably fail.